Several service interfaces still declare their methods with a redundant `abstract` modifier, and some declare the interface itself `abstract`. Interface methods are implicitly abstract, so this is noise that static analysis flags and that is inconsistent with neighbouring declarations. Clean it up without changing any signature, annotation or behaviour.

In IPortOperValidService, methods such as isAllowedOpertion, isAllowedPortCodes, isAllowedPost and getRightPortCodeMap are written as `public abstract`. Other interfaces have the same habit. Examples are IPostService, ITemplateService, IFunctionLoader and IServiceLoader, and the last three also mark the interface type itself abstract. In an interface, abstract is implied for methods without a body and for the type, so the keyword adds nothing. It also makes these declarations inconsistent with siblings like checkPostCheckState, which are plain `public`.

I will just drop `abstract` and keep `public`. I could also remove `public`, since it is redundant too. But other methods in these interfaces use plain `public`, so keeping it gives the smallest, most consistent edit. The @LinkControllerMethod and @LinkControllerMethodArgu annotations, parameter lists, return types and throws clauses must stay exactly as they are, because reflection-based linking probably reads them. This is source-only: the compiled interfaces should be equivalent. A build of the modules is enough to confirm that implementers and callers are unaffected.